The HTTP helper that posts JSON and form data has several rough edges. A malformed or scheme-less host makes the server reachability check throw instead of simply reporting the server as unreachable. A JSON post that gets back 201 or 204 is recorded as failed even though the server accepted it. Form-data JSON files with number or boolean values fail to convert. Every request also builds an HTTP client that is never closed. I want reachability to answer false for bad hosts, any 2xx to count as success, non-string values to be sent as text, and connections released after each call.

Right now `isServerReachable` parses `this.host` with `URI.create` and then opens a socket to the host and port. It catches only `IOException`. A malformed host makes `URI.create` throw `IllegalArgumentException`, and that reaches the caller. A host without a scheme can leave `uri.getHost()` null, and `InetSocketAddress` probably rejects that the same way. The method exists to answer yes or no, so I'll catch `IllegalArgumentException` next to `IOException` and return false. I'll also reword the comment so it stops describing the exception as escaping.

The JSON post checks for a status code of exactly 200. Endpoints that create something answer 201, and some answer 204, so those rows end up FAILED. I'll accept the whole 2xx range by testing `statusCode / 100 == 2`. That rules out anything from 300 upward, which stays FAILED. The body is read for logging in both branches. A 204 normally carries no entity, so I still need to check how `getReponseBody` handles a null entity.

Each call currently does `HttpClientBuilder.create()...build().execute(...)` and never closes the client or the response. That can leave connections held open across a long import. The same pattern shows up in the group and user services. Rather than add try-with-resources in every caller, I'll route them all through one `execute` method in the shared base class. It builds the client from `requestConfig`, buffers the entity into memory, and closes both the client and the response before returning. The method that hands the response back to its caller keeps its signature, and the body is still readable because it was buffered. The cost is that a large response is held in memory. For these API replies that seems fine, but I'll update its comment to say so. Once that's done, the `HttpClientBuilder` import is no longer needed here.

The form-data conversion reads the JSON into a `HashMap` typed as holding String values. A number or boolean then fails at runtime, probably with a ClassCastException when the value is taken out as a String. I'll type the map values as `Object` and convert each one with `Objects.toString(value, null)`. A JSON null then stays null and doesn't become the text "null". Other values become their natural text, and nested objects would come out in Java's `toString` form. That is acceptable because the flat key/value case is what this is for. Pair order still follows HashMap iteration, and the top-level JSON must still be an object.

Tests should cover the following. A host string that can't be parsed returns false from the reachability check instead of throwing, and so does one without a scheme. A JSON post answered with 201 or 204 is recorded as SUCCEEDED, while 400 or 500 stays FAILED. The response returned by the form post can still be read after the call returns. A form-data JSON containing an integer, a boolean and a null yields pairs holding the text values and a null value.